In the customer service screen, each lookup of the FAQ, Instagram, Facebook and contact rows is wrapped in an explicit LinearLayout cast that the compiler and lint now flag as redundant. The cast adds noise and warnings to an otherwise simple screen. Please tidy these lookups so the code reads cleanly and builds without those warnings, while tap behaviour stays exactly as it is today.

In onActivityCreated, the fragment fetches four rows through getActivity().findViewById using faq_layout, instagram_layout, facebook_layout and contact_layout. Each result is cast to LinearLayout and then given a click listener that opens the FAQ categories activity, the Instagram or Facebook pages, or the contact activity. Newer AndroidX and SDK versions declare findViewById as generic, returning T extends View. The assignment target already tells the compiler the type, so the cast does nothing and is flagged as redundant. That is the whole issue here, and nothing in how the rows behave is wrong.

I will drop the four casts and keep the LinearLayout declarations. That keeps the fix as narrow as the warning. Typing the locals as plain View would also work, since only setOnClickListener is called, but it changes more than needed and hides which element the layout actually holds. Moving the lookups onto the fragment's own view in onViewCreated would be a larger refactor and is not what this task is about. One caveat remains: the generic return still performs an unchecked cast at runtime. If the XML ever makes one of these IDs something other than a LinearLayout, it still fails with a ClassCastException, just as it does today. There is nothing new to test; the existing click-through paths should behave identically.